The visitor benefits screen builds its apply-error dialog inline, and the main screen has no entry point under the name that the return screen's restart lambda (TicketReturnScreenWrapper) calls. That leaves the restart path unresolved and the dialog logic tangled into the screen's message handling. The wanted outcome is that the error dialog behaves exactly as before and that the restart path reaches the main screen.

Today VisitorBenefitsScreen matches ShowUseVisitorBenefitsError and builds an AlertDialog in place. Both its dismiss request and its close button call viewModel.removeMessage(message). Its text is the two VisitorBenefitsContent lines, indices 0 and 1, for the error status. I want to move this into ComposeHelpers as a static helper that takes the status, the view model and the composer. The screen then only dispatches to it. Inside the helper I don't hold the original message object, so closing rebuilds ShowUseVisitorBenefitsError(status) and removes that. This only works if the message type compares by value, probably as a data class. I still need to check that, or the dialog would never close.

Separately, TicketReturnScreenWrapper's restart lambda is shared across several argument-less composables. Its last kind calls AccountContent(changed, composer) on this object. So I add that name and have it simply invoke MainScreen(). TicketUiUtils gets similar aliases for the other kinds. A test should show the error dialog with both status lines, confirm that closing removes the message, and check that a restart of that kind renders the main screen.